In the item submit panel and the merge screens, the field holding the bottom button is called `closeButton`. That button is labelled with a confirm or action caption and does not close anything. The misleading name makes these screens harder to read and maintain, so it should describe what the button actually is.

In LangLa_ItemSubmitPanel, the constructor builds a button at width / 2 - 35, height - 33 with Caption.confirm and id 5002, then registers it through addButton. It stores that button in a private field named closeButton. The merge and combine screens follow the same pattern with Caption.confirmLabel or Caption.actionLabel. A reader would expect closeButton to dismiss the panel, but its caption says confirm, so the name works against understanding. I'll rename the field to confirmButton. I won't introduce a shared base field, because each class keeps its own private button, and some of them type it as LangLa_Command rather than LangLa_Button.

The rename is purely cosmetic. Position, caption, id 5002, the listener and the addButton index stay as they are. Because the field is private, any references to it should be inside this class, but I still need to check the parts of the file I haven't looked at. I'll apply the same rename to the other screens so the naming stays consistent. No behavioral test is needed beyond confirming that it compiles and the button still triggers the same action.